In the warehouse inventory list, starting a new query while an earlier page load is still in flight can mix results. The older load can finish after the new one has begun. It then advances the page counter, changes the total, and appends its rows to the freshly reset list. The user sees rows from the previous query or duplicates, and paging can skip or stall. I want only the latest query's responses to affect the list, the page number and the end-of-data total, so that reloading or refreshing always gives a clean, consistent result.

Right now the AsyncTask's onPreExecute resets total when page is 1 and shows a loading dialog. In the background, once resultcode is 200, it increments the fragment's page field before it parses anything. When the data array is empty it also sets total = wData.size() right there, on the worker thread. onPostExecute only returns early if the fragment is not added. Any task that completes therefore writes to page, total and wData, even if a newer load from page 1 has reset everything since it started. That is the cause of the stale or duplicated rows and the wrong page counts.

I plan to add a generation counter to the fragment. Each load that starts from page 1 bumps it in onPreExecute, and every task records the value it sees there. In onPostExecute, after dismissing the dialog and clearing isLoading, the task also bails out if its recorded generation no longer matches the current one. A task that merely fetches page 2 or later of the same query keeps the same generation, so ordinary paging is unaffected. I prefer this to cancelling the older task, because cancel does not stop a request that is already underway and the background code has no cancellation checks. A stale task can still update the qty and price summary fields, which is worth a look later. For the page++ and the empty-page total to obey the generation check, both have to move out of doInBackground and into the success branch of onPostExecute. That also puts them on the UI thread. The end-of-data condition then becomes mRows being empty when the task succeeds.

One behaviour changes. Before, a parse failure after a 200 response still advanced the page. Now it does not, so a failing page is retried instead of skipped. A test should start a page-1 load, start a second page-1 load before the first completes, let the first complete last, and assert that wData, page and total reflect only the second. It should also check that an empty page pins total and that a normal success advances page by exactly one.